The two vertical video tests each repeat the same setup word for word. Each one marks the vertical video onboarding preference as seen, then posts a routing event for the same two-clip playlist. The only difference is the starting clip index. This duplication makes the tests harder to read, and any change to the test clips or the onboarding step has to be made twice. I want the shared setup written once, with each test stating only where the playlist starts, and both tests behaving exactly as they do now.

In VerticalVideoTest, verticalPlaylistOpensOnTheFirstClipAndAnEndedClipMovesOn and swipeOnTheLastClipGoesToTheClipBefore both start with identical setup. They write the onboarding preference as true with a commit, so the write finishes before the route happens. They then post MainActivity.RouteVerticalVideoPlaylistEvent on the UI thread with clips "c1"/"First clip" and "c2"/"Second clip", built through the existing clip helper. The first test starts at index 0 and the second at index 1. After that, each test waits on its own condition.

I'll pull this into a private helper that takes the start index and does the preference write and the event post. The helper sits next to clip. I'm keeping it as a plain function called from each test, not a @Before hook. A @Before can't know which index each test wants, and routing inside it would also run before any future test that needs a different setup. The existing @Before for ComscoreNatives.answerMissing stays as it is, just placed after the helper. The waitUntil conditions stay inside each test, because they differ: one waits for VerticalVideoPlaylistFragment in main_container, the other waits for "Second clip" text.

This is a pure refactor, so the order of operations must stay the same. The commit-style write has to come before runOnUiThread, and the post must still happen on the UI thread. Nothing new needs testing. Both tests should keep passing unchanged, and that shows the helper reproduces the old setup for both indices.